Typing in the assignee selection dialog's search field does not reliably filter the list. The text watcher only knows one specific adapter class and builds a document filter for it by hand, so any other list adapter ignores the search text entirely. The watcher also refers to a binding class and an adapter type name that do not match the layout's generated binding. Search should filter whatever adapter the dialog's recycler view uses, as long as that adapter supports filtering, so the assignee list actually narrows as the user types.

Right now onTextChanged gets the dialog binding from the fragment, reads its recyclerView and takes that view's adapter. It then filters only when the adapter is an OnDeviceDocumentsHolder, and for each change it builds a new OnDeviceDocumentsHolder.DocumentFilter and calls filter with the text. That ties a generic assignee dialog to one documents adapter. If the recycler holds an assignee adapter, which seems likely, typing does nothing. The local adapter variable is also declared as RecyclerView.f_2. I can't tell what that name is, and it should simply be RecyclerView.Adapter. The binding is typed as app.ui.binding.AssigneeSelectionBinding, but the layout's generated class is probably LayoutDialogAssigneeSelectionBinding in com.oracle.aconex.databinding.

I'll check the adapter against android.widget.Filterable and call its getFilter(), in place of building a DocumentFilter. That way each adapter supplies and owns its own filter. I won't hard-code a second adapter class, because that repeats the same coupling. The null handling stays as it is. A missing binding or recycler view means a null adapter, and an adapter that isn't Filterable means the text change is ignored. The text still goes through String.valueOf(s), so a null CharSequence becomes "null". That's odd, but I'm leaving it alone here.

The rest of the work is elsewhere. getDialogBinding in AssigneeSelectionDialog has to return LayoutDialogAssigneeSelectionBinding, and the assignee adapter has to implement Filterable, which still needs a check. A test should show that typing narrows a Filterable adapter and that an adapter which isn't Filterable is left alone without crashing.